The dialog callback interface takes its method name and doc comment from item long-press handling. Every dialog really uses it to report a result: the update, notice, new-user reward, reward-money and message dialogs. That misleads anyone implementing or reading these callbacks. The callback method and its description should say what actually happens, a dialog reporting a result code.

OnItemLongClickListener declares onItemLongClick(BaseDialog dialog, int index). Its description says it handles an item's long press and reports the index of the pressed item. No dialog that calls it has items, though. UpdateDialog passes 1 from its button handlers. NoticeDialog passes 0 on both its close click and its image click. NewUserRewardDialog passes 0 on dismiss. RewardMoneyDialog passes 0 after a delay. MessageDialog passes 0 on click. The int is a result code, not a position. I'm renaming the method to onDialogResult and its parameter to which, and rewriting the Javadoc and description to match. I'm keeping the interface name, because renaming the type would touch every import and constructor signature for little gain.

Since this is an interface method rename, every anonymous implementation and every call site has to change together or the build breaks. In this class that means the three overrides for the update, notice and new-user reward dialogs. Their bodies stay as they are. It also means the call sites inside each dialog, SetAcitivity, SearchActivity, NewUserSignActivity, both web detail activities, and UpdateDialogTest. No behaviour changes, so the existing test's check that which == 1 dismisses the dialog should keep passing unchanged.